The e-sign web view screen still uses the old base-activity names for its screen title, toolbar setup and "is the screen running" check. It needs to follow the shared activity base like the other screens, so it keeps its toolbar title, back arrow and guarded alert dialog.

Right now EsignWebViewActivity overrides getScreenTitle for its label. In onCreate it sets the toolbar title from the "web_title" extra and then calls setupToolbar. It shows its alert dialog only when isActivityActive() is true and the dialog is not null. BaseActivity is moving to getTitle2 and initToolbar, and ExposureActivity, MarginUtilizedActivity and AccLoginActivityNewStep1 switch over the same way, so this screen has to match. I rename the override to getTitle2 and call initToolbar. The dialog guard should use isActivityStarted; I still need to confirm that BaseActivity provides it and what it checks.

The order still matters. initToolbar takes the toolbar's existing title when there is one and only falls back to getTitle2, so setToolbarTitle(webTitle) must keep running first. If the extra is missing, the toolbar title is probably null, and the e-sign label takes over. A test should check that the web title shows when it is given, that the e-sign label shows when it is not, that the back arrow appears, and that the dialog is not shown on a screen that is no longer started.